When a machine has no photos yet, opening its photo gallery and tapping Download or Delete in the menu crashes the app. There is no current photo, so the page position handed to the photo lookups is out of range. With an empty gallery, both menu items should simply do nothing. Download should also still work once storage permission is granted. The photos journey test should cover the empty case, so that an empty gallery can never again take the screen down.

In PhotosViewModel, getImageUrl, getImageTag and isTagVisible only check `mediaItemList.size() > index` before calling `get(index)`. The comment says out-of-range positions give null, but that holds only on the high side. When the gallery is empty, the pager probably reports no current page as a negative position, likely -1. Then `size() > index` is true even for a size of 0, and `get(-1)` throws. The Download and Delete menu handlers probably read the URL or tag of the current page, so both crash on an empty gallery. I'll check the handlers to confirm they go through these accessors.

The fix goes in the accessors. I'll add `index >= 0` to all three guards, which makes the lower bound match the null-on-out-of-range promise. I could guard each menu handler instead, but that leaves the same trap for any other caller that passes the pager's position. Fixing the lookups covers every caller at once. isTagVisible needs the same guard, because it is probably bound to the tag view and is evaluated on the same position. I still need to confirm that the handlers treat a null URL or tag as a no-op rather than passing it on.

In PhotosTest, I'll open the photos screen before any photo is added and click R.id.download_photo and R.id.delete_photo through the shadow activity. The test only pins that neither click crashes. Download asks for storage, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application first. That way the test reaches the lookup instead of stopping at a permission prompt. After that, the existing pick-and-upload flow continues unchanged, and the class comment needs a note about the empty case.